AnalyticsSharedPayload now lives in the app.tracking package, but AppComponent still imports it from its old location. The component also never registers the payload as a singleton, so it cannot be provided to the rest of the graph. This breaks the build and leaves analytics consumers without a shared instance.

AppComponent imports AnalyticsSharedPayload from app.analyticspayload. The class now lives in app.tracking, so I point the import there. The init block wires providers one after another with singleton { ... }, for example biaAnalyticsLoggerProvider and checkoutSessionDataRepositoryProvider. No provider is set up for the shared payload. I add analyticsSharedPayloadProvider as a singleton built with AnalyticsSharedPayload() and place it next to the other session-scoped helpers. It has to be a singleton and not a factory, because the whole point is that one payload instance is shared. I should confirm that AnalyticsSharedPayload has a no-argument constructor.

A field for analyticsSharedPayloadProvider must exist in the component, with the same provider type as its neighbours. I still need to check that it is declared. I also need to check whether any consumer reads the provider before this assignment runs during init. A test should confirm that two calls to get() return the same instance, and that the component builds with the new import.